The stats data channel that the TRTC adapter uses has single-letter method names. Whether a call opens, closes, creates, releases or queues a report is unclear, so the join/leave lifecycle and the stats reporting in the adapter are hard to read, review and keep correct. The channel's methods should have descriptive names for creating, opening, closing, destroying and queuing a report. The adapter should use them, and runtime behaviour should stay exactly the same. This matters because any later change to reporting or room teardown relies on reading these calls correctly.

Right now the adapter talks to LorrazoDataChannel only through cryptic names. c(userId, dataChannelKey, context) builds the channel when joining and b() opens it. e(...) queues each report: the action reports from sendStats and the local and remote network stats JSON. On leaveRoom it calls a() and then the static d(channel), and then nulls the field. I only learn what each one does from the channel's doc comments. For example, e is the one that queues a report and drops the oldest beyond 500 waiting ones. The call sites in the adapter tell me nothing on their own.

I want a plain rename on the channel: create, open, close, destroy and queueReport. I don't want wrapper methods or a new facade in the adapter. That would leave the unclear names as the real API and add another layer of indirection. The bodies stay the same, and the doc comment that points at b() now points at open(). The same rename has to reach destroy's internal call to close, and every other caller in the project has to be checked so nothing still calls the old names.

One edge case stays as it is. Leaving a room calls close() and then destroy(), and destroy calls close() again before clearing pending. That is harmless only because close returns early when the channel is not open, so I keep that guard. I also notice that create's first parameter is named serverUrl while the adapter passes userId. I won't touch it in a rename, but it deserves its own look. A test should check three things: joining creates and opens the channel, each stats or action report goes into the queue, and leaving closes it, clears pending and sets the field to null.